BaseFragment keeps a public static fragment manager that every fragment overwrites when it creates its view, so its value depends on which fragment ran last. This shared, misleading state should go, with each fragment relying only on its own fragment manager.

Right now onCreateView in BaseFragment assigns getFragmentManager() to the static fragmentManager field before injecting the view. Because the field is static, every instance shares it, and the last fragment to create its view decides its value. The comment already notes that the helpers further down use the manager that actually holds the fragment, so within this class the field appears to serve no purpose. Meanwhile it probably keeps a reference to an old manager alive after its activity is gone. It also invites callers to run transactions on the wrong manager. Making it an instance field would only keep a copy of something getFragmentManager() already returns, so I'd rather drop the field and the FragmentManager import.

Before deleting it, I need to search the project for any outside uses of BaseFragment.fragmentManager, probably in subclasses such as ChatBottomInputFragment or HezuFragment2. Any use I find has to switch to that fragment's own getFragmentManager() or getChildFragmentManager(). A build should confirm that no references remain. A check should show that transactions started from one fragment still go to the manager that holds it, even after another fragment has created its view later.